On the staff "mine" screen, two things get stuck when a network request fails. If the avatar upload fails after a photo is picked and cropped, the "uploading" wait dialog stays on screen and the staff member has no way past it. If the on-duty / vacation request fails, the switch keeps showing the new state even though the server never accepted it. Both failures should leave the screen honest and usable: the wait dialog closes, and the switch goes back to the state the server still holds. The staff customers test should cover both cases.

In FragmentStaffMine, the upload path calls apiCenter with uploadAvatar and HTTP_UPLOAD_AVATAR and then calls showWaitDialog. The comment there says the dialog is closed again in success. The failure callback is empty, so when the request errors nothing dismisses the dialog. The duty switch has the same gap. Tapping switch_msg_push changes its look right away and sends the HTTP_EMPLOY_VACATION request. When that request fails, nothing puts the switch back, so its state and vacationStatus no longer agree.

I plan to fill in failure() with a switch on requestCode. For HTTP_UPLOAD_AVATAR it calls dismissWaitDialog. For HTTP_EMPLOY_VACATION it calls setIsOpen with a value taken from vacationStatus, so the switch shows the state the server still holds. I read vacationStatus as the last value the server confirmed and expect it to be updated only on success. That needs a check before I rely on it. If it changes before the reply arrives, restoring from it would be wrong. I prefer taking the value from vacationStatus over flipping the switch back, because flipping assumes the switch still holds what the user just tapped. Other request codes fall through with no action, as before. I also need to update the comment next to showWaitDialog so it says the dialog is closed in success or in failure.

In the test, I point the mock server's "/system/order/employVacation" at a null response and tap duty again, then wait until duty is not activated. For the avatar, I keep the Matisse result intent in a variable so it can be reused. Then I fail "/system/user/profile/avatar", open the dialog again, and replay the pick and crop results. The test should check that the wait dialog is showing right after the crop result and then wait until it is no longer showing. That proves the dialog actually appeared and that the failure path closed it.